The shared composable singletons for the inspections history screen have backtick-quoted names like `lambda-1`, `lambda-2` and `lambda-3`, which say nothing about what they render. Give them descriptive names so call sites read clearly and the code is easier to maintain.

This file holds top-level composable lambdas that are allocated once, so recompositions don't re-create them. Two of them are floating action button contents: a white Close icon and a white Add icon. The third builds its own NavController, obtains an InspectionHistoryViewModel through hiltViewModel, and calls InspectionsHistoryScreen. Their current names are `lambda-1`, `lambda-2` and `lambda-3`. These are unclear names that need backticks and hide each lambda's purpose. In InspectionsHistoryScreen_Success, `content = \`lambda-1\`` on the red cancel-push button tells the reader nothing.

I'll rename them by role: cancelPushButtonContent, newInspectionButtonContent and inspectionsHistoryScreenContent. I'm keeping them as top-level vals rather than inlining them, because the comment says they are singletons meant to avoid re-allocation. Behavior does not change. Every reference has to move with the rename. The two FloatingActionButton sites in InspectionsHistoryScreen_Success are known, but the third lambda's callers, probably a host or preview, still need a project-wide search. No new test is needed beyond confirming that everything compiles and the screen still renders both buttons.